The order list adapter reaches into the cart activity for its tab state, the order that was picked and a status label. Those activity fields are being renamed to clearer names that say what they hold. Until the adapter follows, it no longer matches the activity and the project will probably not compile. Switching tabs, tapping an order that has quotations, and opening a quotation from the "Post"/"Quotation" handler must still open the same screens, with the same "Sent" or "Received" label as today.

Right now the adapter casts `activity` to `OrderCartActivityNew` and reads or writes four of its public fields. It reads `viewMode` twice: once in binding, to choose whether name and photo come from the post, and once in the click handler, to choose between `showOrderSummary()` and `showPriceListEditor()`. It writes `selectedOrder` and `orderType` ("Sent" or "Received") before opening those screens. In the "Quotation" branch of the status handler it writes `selectedQuotation` and `orderType = "Sent"`, then opens the price list editor. The activity is being refactored to `selectedTab`, `priceRequest`, `statusText` and `orderRequest`, so every one of those accesses has to move with it.

I am keeping this a pure rename and leaving the logic alone. The comparisons against 1 stay, the quotations null and size checks stay, and the string values stay. The one place that needs care is keeping the two order slots apart. The order-list click path used `selectedOrder`, so it goes to `priceRequest`. The quotation path used `selectedQuotation`, so it goes to `orderRequest`. If I swap or merge them, the summary or the editor would quietly read the wrong object. I considered adding getters or setters on the activity instead of touching fields directly, but that is a wider change. Matching the activity's new names is the smallest step that keeps the two in line.

I still need to look at every other class that reads these activity fields, and at the activity's own use of them in `showOrderSummary()` and `showPriceListEditor()`, to confirm that each old name maps to exactly one new name. A test should pin down three things. With `selectedTab == 1`, tapping an order that has quotations opens the summary with "Sent". On any other tab it opens the editor with "Received". The "Quotation" status path stores the order in `orderRequest` and not in `priceRequest`.